The protocol data handler no longer builds. It still calls the old byte helpers (`ByteUtils`, for hex dumps, combining a high and low byte, reading an int at an offset, and decoding ECG samples and channels) and the old `DebugLog` logger. Those have been folded into the shared byte-utility class in `com.evmero.protocol.util` and the logging package under `app.log`. Sibling handlers already use the shared helpers. This handler should be brought onto the same helpers so the module compiles again. PPG and ECG parsing, file dumps and outgoing device commands must behave exactly as before.

Today this handler leans on `ByteUtils` throughout. It calls `toHex` for hex dumps, and most of those results are thrown away; the one kept result becomes the text written to the `PPGRawData_` file. It calls `combine(high, low)` for frame ids, frame totals, the group id stored in `crc`, and the record lengths inside the PPG payload. It calls `readInt(offset, bArr)` for the device timestamp at offset 8 in one branch and offset 9 in the other. It calls `decodeSamples` and `decodeChannel` for ECG data. It also logs the ECG frequency line through `DebugLog.log`. Once those classes are consolidated away, none of these calls resolve.

The sibling `ResponsePacketHandler` has already been moved over, and it gives me the naming of the shared class `a_2`. There, `combineBytes` becomes `p`, `bytesToHexString` becomes `b`, `toIntArray` becomes `c`, and `convertSample` keeps its name. The names are short and unclear, but I follow them so the two handlers read alike. I considered keeping a thin `ByteUtils` facade that delegates to `a_2`. That would leave two names for the same helpers, and the sibling already calls `a_2` directly, so I point this file at `a_2` as well. For logging, I replace `DebugLog.log` with `LogUtil.log` and pass the same message string.

The mapping I apply is `toHex`→`b` and `combine`→`p`, both with unchanged argument order. `readInt`→`D` keeps the offset first and the array second. `decodeSamples`→`c`, and `decodeChannel` keeps its name. Argument order matters most for `p`. The existing comments say the high byte is passed first, so the stream's low byte is read first. I keep every call as `p(high, low)`, matching how the sibling reads `0x2C` then `0x01` as 300. If I swapped them, frame ids and lengths would break without any warning, and the `combined > order.remaining()` guard would start cutting records short.

There are a few details I still need to check. `D` feeds a `long timestamp` in the first branch and an `int timestamp` in the second, so its return type has to fit both. An int would do that, but I should confirm it. I also need to confirm that `c` decodes the same way `decodeSamples` did. In the sibling it stands in for `toIntArray`, so the semantics probably match, but the ECG timestamps depend on it. Hex calls whose result is discarded stay discarded. Only `hex2` needs `b` to return the same string `toHex` did, or the dumped text files will change.

Other code still importing `ByteUtils`, `ByteUtil` or `app.logging.DebugLog` will need the same treatment, and I should search for it. Nothing else in this handler changes. The length checks, the frame-0 header handling, the reply bytes `{-21, 2, 4, 1}`, and the switch and lamp commands all stay as they are.

A test should pin down a few behaviours:
- A mode-1 header frame still produces the right frame id and total from bytes 3–6.
- The timestamp is read from offset 8, and `crc` comes from bytes 12–13.
- The mode-4 path reads from offsets 4–7, 9 and 13–14.
- A PPG payload with a group marker and a length field still splits into the same records.
- A length larger than what remains still stops parsing.
- Feeding an ECG frame still yields the same timestamp and data arrays as before.